The listener classes in the blur package have misleading names. The class the category adapter listens through is called a preset bridge, and the one the item adapter uses is called a color-picker bridge. Neither name matches its role, so readers are misled about what each one does. Rename them to say what they serve.

In CategoryAdapter, the click handler casts `listener` to PresetBridge to reach its `owner` BlurEffectListView. It then adds up `owner.segmentSizes` for the categories before the clicked one, to find the first item index of that category. ItemAdapter does the same cast with ColorPickerBridge. Both bridges are small final classes that hold only a reference to the list view. One implements CategoryAdapter.CategoryListener and the other implements ItemAdapter.ItemListener. Neither has anything to do with presets or color picking, so the names hide how the code is wired. I rename them to CategoryBridge and MaterialItemBridge. MaterialItemBridge fits because the item adapter serves MaterialItem entries.

This is a pure rename. I move both class files and update their constructors. I also fix the construction sites in BlurEffectListView, the imports, and the casts in both adapters. Behaviour does not change. The cast and the prefix-sum over `segmentSizes` stay the same. I should still search the rest of the project for other references to the old names. A compile check is the main test. A quick check that tapping a category still scrolls to its first item would also confirm the rename broke nothing.